After a user completes the ad-removal purchase, a banner ad can still appear when they go back to a screen that was already open, because the banner comes back when the screen resumes. A completed purchase should stop every ad, banners as well as interstitials.

Today, when a purchase completes, PremiumActivity acknowledges it, calls SharedPrefs.setPurchase(true) and finishes. The existing test only checks that no interstitial loads after that. Screens such as DashboardActivity probably put the banner back on resume from a held SmartBannerAd.bannerAdView. That cached view outlives the purchase, so a dashboard that was opened before upgrading would show it again once the user returns. I plan to clear SmartBannerAd.bannerAdView at the point where the purchase is recorded, next to setPurchase(true), so the banner goes at the same moment as the ads. A paid check on every resume path would also work, but that needs a change in each screen, and I would still need to check the banner code for other places that reuse the view.

The test has to reproduce the real order of events. It publishes the banner and interstitial remote flags first, then sets up DashboardActivity so a banner exists. Only after that does it upgrade, then pause and resume the dashboard. It should assert that adViewBanner is GONE, and it should keep the check that mInterstitialAd stays null.